The receivable ledger screen (tile 4011) does not show the ledger's balance. It should display the bound outlet's ledger balance, formatted to two decimals, on the main ledger page. The flow list reached from that page should keep working as it does today.

Today NReceivableActivity opens and the only thing exercised is the "see water" button, which leads to NReceivableDetailsActivity and its flow list titled "账本流水". The balance_str view exists in the layout but probably never gets the ledger's balance from the backend, so the tile doesn't do half of what O67 describes. I will have the activity load the ledger for the bound outlet when it starts and write the balance into balance_str as a two-decimal string. The load is likely asynchronous, so the test can't just call idle(). It has to await the text.

In the test I will replace idle() with a wait until balance_str reads "0.00", matching the fixture's empty ledger. The assertion message carries the text as read before the wait begins, not the text the wait ends on. The rest of the test, which taps see_water and checks the details title, stays as it is. The backend fixture or fake probably needs to serve a ledger balance for the bound outlet, so that still needs a look. The Javadoc gets updated to mention the balance.